Reopening an existing trip archive fails: when the trip's data file already exists, the step that trims a half-written last line throws instead of repairing the file. So after a crash or restart, the trip cannot resume archiving. The archive should cut off any partial tail and keep accepting events. The append time argument should also be named for when the event occurred.

When a trip archive is opened, `repairTail` runs on the data file. It scans back from the end to the last newline byte (10) and truncates anything after it, so a line cut off by a crash does not corrupt the JSON-lines stream. It opens the file with `RandomAccessFile(file, "")`. An empty mode string is not valid, so the constructor throws as soon as a data file exists. That means every resumed trip with a data file fails during open, right after `activeId = state.id`. The fix is to open the file in "rw" mode, which both `setLength` and `fd.sync()` need. A read-only mode would still fail when it comes to truncate. I'm also renaming `append`'s `timestamp` parameter to `occurredAt` so it says what the value is. Any callers that pass it by name still need a look.

Edge cases for the tail scan: a file that already ends in a newline is left alone. A file with no newline at all is cut to zero length. An empty file does nothing. Tests should write complete lines plus a trailing fragment, reopen the archive, and check that the file ends at the last newline. A later `append` should then add a clean line. Reopening a clean archive should leave it byte-for-byte unchanged.